The ad price comparison response models its ad source as a true/false flag, but the server protocol now sends an enumerated ad source type on the same field. Clients therefore can only tell "one source or the other" and cannot represent any further source the backend adds. The response should carry the source as the protocol's enum, encode and decode it correctly, and keep values it does not recognise instead of failing or dropping them. This keeps the client in step with the updated schema, alongside the other reward-ad messages that gained fields in the same update.

Right now `AdPriceComparisonResponse` declares `ad_source_type` as a `Boolean` with the `ProtoAdapter#BOOL` adapter on tag 1, plus a `DEFAULT_AD_SOURCE_TYPE = false` constant. The adapter's `encodedSize` and `encode` use `ProtoAdapter.BOOL`, and `decode` reads tag 1 with `ProtoAdapter.BOOL.decode`. The constructors and the `Builder` setter all take a `Boolean`. That no longer matches the schema, where field 1 is the `AdSourceType` enum, and a boolean cannot hold more than two sources.

The fix is to retype the field everywhere as `AdSourceType`: the `@WireField` annotation points at `com.tencent.qqlive.protocol.pb.AdSourceType#ADAPTER`, both constructors and the builder field and setter take the enum, and size and encode go through `AdSourceType.ADAPTER`. The boolean default constant goes, because a `false` default means nothing for an enum. I could have kept the `Boolean` and put a mapping helper on top. But this class follows the standard Wire message layout, as do the sibling messages I am updating in the same sync: `RewardAdReportInfo`, `RewardAdSwitchSceneInfo`, and the new `RewardAdNewPlayResponse`. Matching the schema directly keeps them consistent and regenerable.

Decoding is the subtle part. An enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` when the wire value has no matching constant. That happens whenever the server is ahead of the client. I catch it in the tag-1 case and push the raw number into the builder's unknown fields as a `VARINT`, using `e.value`. This follows the same pattern as the `default` branch, so the message still decodes and re-encodes without losing data. Both bool and enum are varints on the wire, so the field layout does not change. Old payloads that carried 0 or 1 will probably decode to whichever enum constants have those numbers, but I still need to check the enum's numbering against what the server used to send.

Null handling stays as it was. An absent field is skipped in `encodedSize` and `encode`. In `encodedSize` the accumulator style becomes a single conditional expression, with the same result. `equals` still compares through `Internal.equals`, and the only change there is indentation. `hashCode`, `toString` and `newBuilder` read the field generically, so they should not need changes, but I will confirm they compile against the enum type.

Outside this file, every caller that builds this response with a `Boolean` or reads `ad_source_type` as a boolean breaks at compile time. That is useful, because it finds each place that needs to map to the proper enum constant. I still need to check `AdSourceType` itself: whether it is already present in the protocol package or arrives with this same update, and that it exposes `ADAPTER`. I also need to find any code that references `DEFAULT_AD_SOURCE_TYPE`.

Tests should cover four cases. First, a round trip of each `AdSourceType` constant through `ADAPTER.encode` and `decode`, giving an equal message. Second, a message with the field unset encodes to an empty payload. Third, a payload whose tag-1 varint has no matching constant decodes with `ad_source_type` null, keeps the value in `unknownFields()`, and writes the same bytes when re-encoded. Fourth, a legacy payload carrying 0 or 1 decodes to the expected constants, once I have confirmed their numbering.